The coroutine lambda classes in this code, such as PageStateCoroutine and its sibling jobs, declare their continuation and unit values with short, unclear type names (K2.d_2, F2.s_2). Readers cannot tell that these are the standard Kotlin continuation and Unit types, which makes the suspend-lambda plumbing hard to follow. The continuation-carrying constructors, the invoke method d and the create method j should state these as kotlin.coroutines.Continuation and kotlin.Unit, with behaviour left unchanged.

PageStateCoroutine extends M2.i and implements T2.e_2 with arity 2. Its constructor takes the captured values (mode, count, enabled and the five R.X_2 states) plus a completion typed K2.d_2. The method d casts its first argument to d3.w_2, calls j to make a fresh copy bound to the given continuation, runs o with the unit value F2.s_2.a, and returns that value. The method j rebuilds the object with the same captured fields. The logic is fine. The problem is naming: K2.d_2 plays the Continuation role and F2.s_2 plays Unit, and nothing says so. I want to spell the declared types as kotlin.coroutines.Continuation and kotlin.Unit in the constructor, in j's parameter and return type, in the casts, and in the local variable in d.

I am keeping the value F2.s_2.a and the super(2, $completion) call exactly as they are, because only the declared types move. That means the assignment of F2.s_2.a to a kotlin.Unit local, and the Continuation passed to M2.i's constructor, both have to type-check. So I probably need to confirm that K2.d_2 and F2.s_2 line up with those types, or that M2.i's signatures take them. The same rename goes through RefreshLauncherJob, CleanUninstalledAppsJob, AutoCorrectLoader, CacheClearSuspendLambda, AssetLoadTask, RefreshJob, SuspendStep and others, so that the overrides of j stay consistent with their base class. A test or build should pin down that the project compiles and that each lambda still runs o once per d call and returns the unit value.